The plan and points screens are barely covered by the test suite. Today only buying a plan and the not-enough-points case are checked, and the buy test is brittle. It hardcodes the balance left afterwards, expects every row to be laid out, and uses up the started-activity intent while waiting for it. We want the suite to also cover switching to another purchased plan on the "your plan" screen, paging through point packages, a store purchase delivered twice being credited once, and purchase history grouped by date. These are the money-handling screens, so regressions need to be caught.

PlansTest borrows its await helper from LauncherTest. That ties the two test classes together, and I can't count on the borrowed helper to drain the main looper between checks. The requests in these screens run on background threads and post their results back to the main thread, so the polling needs to idle the main looper on every pass. I'll give PlansTest its own private await. It loops until the condition holds, idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. The newer learn tests use a Backend.await of their own, so keeping the helper local here matches that pattern and drops the LauncherTest import.

The existing buy test has three fragile spots. First, it waits for `plans.getChildCount() == 4`. That depends on how many rows fit in the Robolectric viewport, yet the test only ever clicks child 1, so `> 1` is what it really needs. Second, it waits on `getNextStartedActivity() != null`, and that call consumes the intent. I'll poll with `peekNextStartedActivity` instead, then take the intent and assert it opens MainActivity. Third, it asserts a total of 50 points afterwards, which bakes in whatever the signup and setup purchases happen to grant. I'll read the total before pressing buy and assert it drops by exactly 300, matching the "300 Pt" the detail screen shows.

The tests repeat the `/v1/user/me/` and `/v1/plan/` lookups. I'll replace `me()` with `points(kind)` and `activePlan()`. The new tests need the local user record refreshed after the server changes, for example after subscribing to p2. So I'll split the save-into-UserStore step out of login into `keepUser()`, which both login and the your-plan test can call.

The new tests reach their screens through MainActivity's navigation graph. The `open(action)` helper builds MainActivity, navigates with `getPresenter().getNavController()` and idles the looper. That's simpler than digging NavHostFragment out of the fragment manager, which also lets the Fragment and NavHostFragment imports go. The shop screen needs some extra environment setup before navigating, so I'll wrap that in `openShop()`. A `text()` helper keeps the TextView assertions short.

Here is what each new test pins down. Your plan: after buying pk2 and pk1 and subscribing to p2, the balance label shows the server total with " Pt", and the unlocked list shows Plus then Starter. The locked list has two entries. Tapping the second unlocked row makes p1 active on the server. Point packages: the first page holds 10 items starting at "100 Pt", and scrolling to position 9 loads the rest, up to 12. Duplicate delivery: the same PURCHASES_UPDATED broadcast is sent twice. The test waits for purchased points to appear, then lets things run a further half second so a second credit would have time to land. It then asserts exactly 250 purchased and that the last purchased pack id is pk2. History: two purchases made today form one group titled "Today" with two items, and the first reads "250 Point", so the newest comes first.

The main edge cases are timing. The duplicate test must not pass just because the second credit hasn't arrived yet, which is why it needs that settle wait. Each test also logs in with a different phone number, so server-side state from one test can't leak into another.